On screens not exactly 320 pixels wide, the scrolling sky behind the game is tiled at a fixed 320-pixel step, so it leaves gaps or overlaps. Separately, if the lanes become empty, play stops spawning critters instead of filling the road again. Both the sky and the lane refill should work on any screen width and from an empty lane state.

The sky is drawn twice, in both places where the background is painted, at skyOffsetA and skyOffsetA + i * 320. That step is hard-coded while the rest of the file works in MainGame.screenWidth (the lane checks compare x against it), so on other widths the second copy does not line up with the first. I'll step by MainGame.screenWidth in both places rather than by the image's own width, because the lane logic already assumes the sky spans the screen. I still need to check that skyOffsetA wraps at the same width.

The lane-spawning branch reads lanes[this.laneLimit - 2].direction and .x with no null check. When that slot is empty, as after the lanes are cleared, it throws, and laneCount never grows, so nothing comes back. I'll treat a null slot as room to spawn by testing for null first. Since && binds tighter than ||, the null test short-circuits the whole direction/position check. A test should null every lane, resume through the pause menu, and expect some lane to hold a critter again.